The notification header view applies its theme through single-letter names: the settings model, the context wrapper, the theme mode, the header theme and each header property (background, divider line, title size, title color, font weight, left-button tint). Reading or changing the styling means guessing which letter is which colour, and a mix-up would quietly paint the wrong part of the header. I want the header view and the theme model it reads to use descriptive names, with the rendered header looking exactly as it does today.

Today `NotificationHeaderView` takes an optional settings model of type `q_2` and a variant. Its inflating method `c` receives a context typed as `f_2`. In both variant branches, when the model is non-null, it reads `a` as the theme mode and `b.f` as the header theme. It then sets the view background from `d`, the divider from `e`, the title size in unit 2 from `a`, the title color from `b`, the font weight from `f.A` through `a0_2.e0`, and the left button's tint from `c`. The colour entries resolve through `.a(themeMode)`. When the model is null, the inflated default styling stays. None of the names says what it holds, so the code only makes sense with the comments and careful cross-checking.

The change is about naming. I give the model type, its fields and the header theme's fields names that say what they are: `themeMode`, `theme`, `headerTheme`, `backgroundColor`, `lineColor`, `textSize`, `textColor`, `fontWeight` and `buttonIconTintColor`. The context parameter becomes androidx's `ContextThemeWrapper`, which is what it appears to be. I leave the colour resolver `.a(themeMode)`, `a0_2.e0` and the font weight's `.A` as they are. Renaming those reaches into shared helpers used well beyond this view, and I want this step to stay small.

The two variant branches repeat the same styling block almost line for line. Pulling it into a private helper is tempting. I keep the duplication for now, so that each branch maps one-to-one onto its old behaviour and the rename can be checked by eye. A helper can follow on its own. One detail needs care: `textSize` on the header theme is probably an integer in the renamed model, so I convert it with `toFloat()` before passing it to `setTextSize`. The unit argument stays 2, so sizes keep the same scaling.

Other files have to move with this. The model class and the header theme class need their fields renamed, and every other reader of them needs updating. Because `c` is an override, the base class `u_2` must declare the same `ContextThemeWrapper` parameter type, and so must every other subclass, or this will not compile. I still need to check that `f_2` really was that class and not a subtype with extra behaviour that callers rely on. If it was a subtype, switching the type could hide methods that other code calls.

A test should inflate the header for each variant with a model in both theme modes. It should assert that the background, divider, title text size, title colour, font weight and left-button tint match the header theme's values for that mode. A second case should pass a null model and confirm the default inflated styling is untouched.